In this activity, every piece of string building is written as a StringBuilder chain that starts with an insert at position zero and then appends the rest. This shows up in the page URL built by loadPage, the extra passed to the second activity, the camera photo path, the injected JavaScript, the preferences name, the image file name, the download toast and log message, and the upload error toast. The chains are long and hard to read or review. Each one should become an ordinary string expression that builds exactly the same value, with no change in behaviour.

Right now the activity builds nearly every composite string the same way. It creates a new StringBuilder, inserts the first piece at index zero, appends the remaining pieces, and calls toString. On an empty builder, an insert at zero does the same thing as an append, so each chain just joins its pieces left to right. The worst case is loadPage. There the base URL, the path, seven URL-encoded query values and the separators returned by AppState.decode and StringDecoder.decode run across one continuous chain of several lines. It is hard to check that each separator sits next to the right query.

Nothing is broken. The need is readability and reviewability. The plain replacement is the + operator. The compiler turns that into equivalent builder code or an invokedynamic concatenation, so the result and the cost stay about the same. I considered String.format, and building the query with a Uri builder in loadPage. Both change how separators and encoding are handled, and they risk a subtly different URL. Plain concatenation keeps every call in its existing order: each decode call, each URLEncoder.encode with the UTF-8 charset name, and each getString. It only removes the builder scaffolding. The try/catch for UnsupportedEncodingException stays where it is because URLEncoder.encode is still called with a charset name.

I need to check evaluation order and types. Java evaluates + operands left to right, the same order the appends ran, so the decode calls and encodes still happen in the same sequence. In the onClick handler, the Base64-decoded value passed through StringUtils.newStringUtf8 is a String, so the sum is a String. In the upload error path, the exception is joined to a String, which calls toString on it the way append(e) did. The one case needing care is the Log.d call in the download handling. It inserts an empty string and appends fileName, so passing fileName directly seems equivalent. There is a small difference if fileName is null. The builder would log the text "null", while a direct pass hands null to Log.d. Here fileName comes from a replace call on the cursor string. Replace returns a non-null String and would already have thrown on a null receiver, so it cannot be null at that point.

The other sites are the camera photo path in front of photoFile.getAbsolutePath, the evaluateJavascript argument wrapping scriptArg twice, and the preferences name built from getPackageName. They also include the image file name around the timestamp and the download location toast made from two string resources. All of these are simple joins and convert the same way. The grouping of the long loadPage expression has to stay intact, since the whole sum is a single argument to loadUrl.

Nothing outside this file needs to change. Only the way the strings are built changes, and no signature or value changes. I should search the rest of the activity for any remaining insert-at-zero builder chains so the style ends up consistent.

A test should pin down the exact values. That means the URL passed to loadUrl for a known set of query strings, including characters that need encoding, and the extra placed on the intent for SecureDouble. The image file name and the preferences name should also match what the old code produced. Since the decode helpers return fixed values, comparing against the old builder output for the same inputs is enough to confirm nothing drifted.